The view-binding classes do not all resolve child views the same way. Several, including GroupItemBinding, look up ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Others call lookup helpers other than `ViewBindings.findChildViewById`. The bindings should use the standard resource-id class and lookup helper so they build cleanly and behave the same. The missing-view error reporting must stay as it is.

In `GroupItemBinding.bind`, each required child is looked up by assigning an id from `R.ViewIds` (groupAvatar, groupDesc, groupMemberStatus, groupPicture, groupTitle, groupUsersCount, titleContainer). The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The lookup helper is already the standard one, so the only thing wrong is the id source. `R.ViewIds` is not the usual generated resource-id class. Every other binding I'm touching references `R.id` or is being moved to it, so I'll switch each assignment to the matching `R.id` field. I'll keep the field names, order and null checks exactly as they are.

Keeping `id` assigned before each lookup matters. After the `missingId` block, `id` is what names the missing view in the error, so the order of checks decides which name is reported when several views are missing. The same pass also fixes sibling bindings. Some move from `ViewFinder.findView` or `findChildView` to `findChildViewById`, and others move from `R.ViewIds` to `R.id`. The remaining `R.ViewIds` references elsewhere still need a look. A test should inflate the group item layout, check that bind returns every view, and check that removing one view produces the error naming the first missing id in check order.